The chat report screen is not wired into Hilt correctly and no longer builds. The fragment still reads the app locale through a repository that the view model no longer exposes. The screen needs to get its view model through Hilt. It must keep offering the NO_ANSWER reason only when the app locale is VIETNAM.

Today ChatReportFragment extends BaseFragment directly under a bare @AndroidEntryPoint. When it decides whether to list NO_ANSWER, it calls viewModel.localeRepository.getAppLocale(). The view model's constructor no longer holds a localeRepository. It takes a GetAppLocaleUseCase, and that parameter is private, so the fragment has nothing it can reach. The view model is also becoming a @HiltViewModel with an @Inject constructor, and the fragment gets it through `by viewModels()`. I am going to make getAppLocaleUseCase a public val and have the fragment call getAppLocale() on it. That keeps the check where it is and leaves the reason loop unchanged.

For the Hilt wiring I am using the long form, @AndroidEntryPoint(BaseFragment::class), and extending Hilt_ChatReportFragment with the binding's inflate reference. ChatReportActivity gets the same treatment with BaseActivity. The short form is probably not an option here because bytecode transformation is likely off in this module, but that still needs a check. A test should pin down that NO_ANSWER appears for VIETNAM and is left out for every other locale.